When a workflow job's info object is serialized and sent to a client, its duration, amount, time and constraint id are dropped. On the receiving side these fields keep whatever values the object already had, usually defaults, rather than the values configured on the server. Clients need the real values so they can show and act on a job's timing, quantity and constraint settings.

Today Workflow2JobInfo's writeExternal writes id, job fields, endJob, workFlowId and workFlowDescription, and then the user, group, all-user, index and owned-index collections. readExternal mirrors that order exactly. The Javadoc openly says duration, amount, time, constraintId and the stored procedure are not in the stream. So any copy that crosses the wire keeps its pre-read values for those four ints, and a client calling getDuration(), getAmount() or getTime() sees stale numbers. The fix is to write the four ints in both methods, at the same position. I'll put them right after workFlowDescription and before the counted collections, so the collection block stays contiguous.

Both sides must change together, because Externalizable has no field tagging. Any mismatch in order would corrupt every later read, and old clients won't read new streams. The stored procedure stays out of the stream, and I'll narrow the Javadoc to say so. A test should place jobs with known duration, amount and time, fetch them through the client, and assert the values arrive intact, for example 2, 10 and 60 on the end job.